There is no test that pins how the user-supplied sort parameter is parsed when a field has no direction or the direction is written in upper case, such as "date, title ASC". We want that input covered so the resulting sort cannot silently change.

The existing tests cover query escaping and a configured SortQueryEnhancer built through a proxied configuration provider. None of them exercises ParamSortQueryEnhancer with loosely written input. Users can type a bare field name or an upper-case ASC, and a regression there would drop or reorder sort clauses without anything failing. I want the expected normalisation fixed: a bare field gets desc, the upper-case direction becomes lower-case asc, and the clause order is kept. That gives "date desc, title asc" as the sort string. I still need to confirm in the enhancer that this is what it produces today.

I do not need configuration proxies for this. Overriding getParam in an anonymous subclass to return the raw string is the smallest setup. I then call enhance on a SHIQuery for "*:*" and compare getSort().toString(). Comparing the whole string also checks the separator and spacing. No production code changes.